The scatter matrix variable selector dialog has several casts that do nothing, and the compiler and IDE flag them as warnings. The variable is already the target type, or the expression is already an int. They clutter the code and hide real warnings. I want these redundant casts cleaned up so the class compiles without those warnings. The dialog's behaviour must stay exactly the same: cell attribute copying, focus validation, OK-button enabling and border indentation.

The class has four casts that change nothing at compile time. The result of sm.getCellItem(i, j) is cast to Component before the instanceof checks. ellipseAlpha is cast to DesignerTextField just to read its error flag. okButton is cast to JButton before setEnabled. In the border-layout code, an expression made of int insets and the int MARGIN constant is divided by 2 and then cast to int. Integer division already gives an int, so that last cast is a no-op. The others are only redundant if the declared types already match. I expect getCellItem to return a Component, ellipseAlpha to be declared as a DesignerTextField, and okButton as a JButton. I need to confirm those declarations before dropping each cast, or the code will not compile.

I am leaving the ((TablePanel)rolesPanel) cast alone. It is probably a real downcast, since getSelectedTableItems is likely not on the declared type. The casts to OverlayComponent after the instanceof check also stay, because they are needed. I do not want to retype fields or touch the surrounding logic, since the goal is warning cleanup, not restructuring.

There are no edge cases in behaviour. Removing a cast to an identical static type changes no runtime semantics, and the indent arithmetic produces the same truncated value as before. So the useful checks are these: the file still compiles, the redundant-cast warnings are gone, and the existing dialog tests, if any, still pass. There is no new behaviour to pin down. Other files get the same kind of cleanup separately.